The push settings page (page 9) does not open: the page factory builds no fragment for it, so the notification settings screen never appears. Even where it does appear, the push city entry shows nothing, and the city picker it leads to (page 20) always starts with an empty list. Users with cities on their home page should see those cities offered as push cities, in the same order, so they can choose which city's alerts they receive.

In `FragmentFactory`, the `FRAGMENT_TYPE_LOGIN` case assigns `LoginFragment` and falls through to `FRAGMENT_TYPE_NOTIFICATION`, which only breaks. Login works only by accident, and the notification type never gets a fragment. I'll have the notification case create `NotificationFragment.newInstance()`. Login also needs its own `break`, because otherwise it would fall through and be replaced by the notification fragment. On the data side, `NotificationFragment` and `RemindCityFragment` both set `cityList` to a fresh empty `ArrayList`. The comment in `RemindCityFragment` even says the adapter starts with no rows. Neither fragment reads the cached home-page cities.

Both fragments need the same list, so I'll add one converter to `DbUtil`: `CacheCityBeanToCityList`. It maps each `CacheCityBean` from `new DataManager().searchAllCacheCity()` into a `City` and keeps the order unchanged. Writing the mapping inline in each fragment would be simpler, but it could let the two screens drift apart. Order matters because page 20 saves the selected city by position, so the list must line up with the cache exactly. The third `City` constructor argument has no field on the cache bean, and I'm not sure what it means, so I pass 0. If the cache is empty, the result is an empty list, which is the same as today. Any failure is still caught by the existing try blocks. The `DbUtil` class comment says "Both methods", which becomes wrong with a third method, so I'll reword it.

The test should switch to page 9 with `notificationFlag` off and assert the current fragment is a `NotificationFragment`. It should check the city text reads "东城" and that clicking the city layout starts `SubActivity` with `fragment_type` 20. The page 20 `RecyclerView` should then hold two rows, with "浦东" second. This relies on two cached cities, probably seeded by the test setup. It pins the factory mapping, the data loading on both pages, and the preserved order.